Tapping a topic on a home tab goes through a click listener that gets its context and activity from the fragment through the unclear methods o() and j(). The topic fragment is now a plain AndroidX Fragment. Tapping should keep opening the sub-topic screen or the word list, and keep showing the ad, with readable code.

TopicClickListener has two paths. When topic.isHasSubTopic() is true, it builds an Intent for SubTopicActivity with EXTRA_TOPIC and calls plain startActivity. Otherwise it opens TermsListActivity with EXTRA_TOPIC and EXTRA_SUB_TOPIC_ID set to 0, calls fragment.startActivityForResult with 102, and then asks AdManager to show an ad. Both paths get their context from adapter.owner through o(), and the word list path also gets its activity through j(). TopicFragment now extends androidx.fragment.app.Fragment, so those names probably no longer resolve. The standard getContext() and getActivity() are the accessors to use.

I am only changing the accessors. The intents, the extras, request code 102 and the order "start, then ad" stay as they are. Both accessors can return null once the fragment is detached. A click on a visible row means it is attached, so I add no guard. I still need to check that AdManager.showAd accepts the FragmentActivity that getActivity() returns. A test should check both intents, their extras, request code 102 on the word-list path, and that the ad is shown only on that path.